The refund list screen only ever shows the first page of refunds. When a buyer has more refunds than fit on one page, scrolling to the bottom shows a loading row, but nothing more ever arrives, and older refunds cannot be reached. This matters for anyone who has applied for and withdrawn refunds many times, because their oldest records simply vanish from the app. When the list reaches the bottom and the server says another page exists, the next page should load and be added below the rows already shown. Returning to the screen should still refresh from the top.

Today `RefundActivity` calls `refund_list` on the presenter without any page number, and `OrderService.refund_list()` sends no `page` query. When `onReachBottom` fires with `hasMore` true, it only calls `adapter.addLoadingItem()` and never requests anything. Even if a reply did come, the handler clears `mList` before adding the results, so every response replaces the list. That explains the stuck loading row at the bottom. There is also a smaller bug in `addLoadingItem`: it calls `notifyItemChanged` for a row it has just appended, when it should call `notifyItemInserted`. It also leaves any earlier retry text or retry mode in place.

I'll pass a `page` argument from the activity through the presenter and repository down to a `@Query("page")` on the service. `onResume` resets `page` to 1, so coming back from a detail still refreshes from the top. On reaching the bottom, I disable `pagingHelper` before adding the loading item and calling `loadRefundList()`. Otherwise a second bottom event could add the shared footer object twice, which the adapter's comment warns about. I turn the helper back on once the reply is handled. In the handler, page 1 clears the list. A later page removes the last row, which is the loading item, and then appends the results. I'm keeping `notifyDataSetChanged` rather than doing range notifications, to keep the change small. Where `page` gets advanced after a successful load still needs a check against the rest of the handler.

The test builds 21 refunds by applying for and closing a refund 14 times on a delivered line. The comment presumes the fixtures already hold enough that this makes 21, which I should confirm. It then opens the list and expects 20 rows. After scrolling to the bottom, it expects 21 rows, with row 20 being an ordinary item (view type 0), not the loading row, and showing its note text. That check guards against both a leftover footer and a replaced list.